PayButtonViewModel_PayButtonFactory_MembersInjector is typed against the unclear interfaces a_2 and e_2 rather than Dagger's member-injector and provider types. It should use the standard Dagger types, like the neighbouring savecard, rememberme and insight classes, so injection wiring type-checks consistently.

Today the injector implements gh.a_2 and stores its subComponentProvider as a ph.e_2. Both the constructor and the static create take that e_2 and return the injector. The related savecard member injectors and the rememberme and insight factories are moving to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old types, the component code that builds it will probably pass a Provider where an e_2 is expected, and that will not line up. So I am switching the implemented interface to MembersInjector and the field and parameter types to dagger.internal.Provider. I am using Provider from dagger.internal rather than javax.inject because that is the one the sibling classes use.

Behaviour stays the same. The constructor still just stores the provider, and create still returns a new instance. The rest of the class, probably injectMembers and a static setter, still needs a look to confirm it matches MembersInjector's method and still sets subComponentProvider on an existing PayButtonFactory. A test should check that create yields a MembersInjector and that injecting sets the field on the existing factory. Per the class comment, it should also check that nothing is read from the holder.